The sync screens' view model factory no longer lines up with the reworked use-case container or with the sync data container. It still reaches each dependency group through old getter-style accessors, and several of those groups now live under different names. Until it is brought in line, the module does not build. I want every view model the factory makes to get the same kind of dependency group it needs, read from the containers as they are now. Which class gets matched, and in what order, must not change, so that no sync screen is wired differently.

Right now `SyncViewModelFactory.create` walks a `when` of `isAssignableFrom` checks and builds each view model from a call on `useCases`. Examples are `getUserInfoUseCases()`, `getSyncLogUseCases()`, `getSyncManagerUseCases()` and `getMeterAccessUseCases()`. `SyncCompleteViewModel` also takes `syncDataContainer.getSessionStore()`. Each branch casts its result to `T` without a check, and any class that matches nothing falls through to the `else` branch.

The containers have moved to Kotlin-style properties, and several members were renamed on the way, so the getter calls no longer resolve. Some renames are only the getter becoming a property. `getUserInfoUseCases()` becomes `userInfoUseCases`, and the same goes for `meterSettingsUseCases`, `userUseCases`, `settingsUseCases`, `userProvider`, `uploadUseCases` and `sessionStore`. Others carry new names. `getSyncStateUseCasesProvider()` maps to `syncStateUseCases`, `getSyncLogUseCases()` to `autoSyncUseCases` and `getSyncSettingsUseCases()` to `syncLogUseCases`. `getSyncManagerUseCases()` maps to `statusUseCases`, `getProductUseCases()` to `productRepositoryUseCases`, `getMeterAccessUseCases()` to `productUseCases` and `getIssueDeviceUseCases()` to `meterUseCases`. The name `syncLogUseCases` used to belong to the insulin list's dependency and now feeds `PairDongleViewModel`. Because of that shift, I can't match by name alone.

I'll change only how each dependency is read. I won't touch the structure of the `when`. The comment above it says a supertype of several listed classes gets the earliest branch, so reordering or merging branches would quietly change which view model a caller gets. I'm also keeping the session store coming straight from `syncDataContainer` rather than through the use-case container, as the comment there says. Adding compatibility getters back onto the containers would leave the old names in place next to the new ones, so I'm not doing that.

The real risk is a mix-up in the renamed pairs. Each view model's constructor parameter is typed, so the compiler catches most wrong picks. That fails only where two container properties share a type, and then a swapped group would still compile. For every renamed pair I still need to check the property's declared type against the constructor parameter. I also want to confirm that `productUseCases` and `productRepositoryUseCases` are not easy to confuse for `MountingIdChangeViewModel` and `DongleViewModel`. The view models change alongside this. `UpdateMeterSettingsViewModel` now calls members like `localUserMeterUseCase`, `schedule`, `account` and `cacheState` on its group, and two of its parameter classes are renamed to `Params`. The factory has to pass the group those members live on, which is `meterSettingsUseCases` for both it and `BiocorpBrandViewModel`. Other places that build these view models or read the containers through the old getters probably need the same update and still need a look.

One edge in that view model is worth a second look. The insulin-pen check now reads `this.meter` instead of the looked-up result. This is the view model's own meter rather than the meter from the lookup, so its behaviour may differ when the two disagree. I should make sure that is the intended source.

A test should build the factory with a fake container whose groups are distinct, recognisable instances. For each listed class, it should ask for that class and assert two things: the right view model type comes back, and it holds the expected group. This matters most for the renamed pairs, such as the insulin list, pair dongle, NFC, dongle, mounting-ID and issue device list models. It should also check that `SyncCompleteViewModel` receives the store from `syncDataContainer`. Finally, it should pin that an unlisted class still reaches the `else` branch.